When the app goes to the background and the floating button and popup take over, the popup does not work properly. Components on the popup cannot reach the popup's own view, so their callbacks run against the main screen or fail. The service also tries to create a notification channel on Android versions that lack channels. The show/hide events can hit a missing window, and that crashes the app. If overlay permission is missing, the user only gets a toast. The popup should behave like the main screen, work on every supported Android version, and the permission flow should lead back to it.

Today AlwaysOnTopService implements only View.OnClickListener. The components its popup MOML view registers therefore hold a user object that is neither an Activity nor a MOML activity proxy. Util resolves its activity by checking for an Activity and returns null otherwise. It probably resolves its MOML view through the proxy interface too, so anything the popup triggers has nothing to run against. One callback, finishedDownloadImages, sidesteps this by calling MainActivity.momlView, which runs the function on the main screen's root and never on the popup's.

I will have the service implement IMOMLBaseActivityProxy and return its own mMomlview from getMomlView. The components it registers then find the popup's view the same way components on MainActivity find theirs. The other option the code suggests is the static MainActivity.momlView, which is the wrong tree for the popup, so I reject it. Util also needs two changes: its activity fallback has to return the main activity, which the popup view is built on, and the delayed finishedDownloadImages call has to use getMomlView().

There are two smaller faults in the same file. The channel block runs when SDK_INT > M, so on API 24 and 25 it uses NotificationChannel, which does not exist before O. The condition becomes >= O, matching the startForegroundService branch in MainActivity. The close, popupInvisible and popupVisible handlers test mAccPopupView != null || mFloatingView != null and then dereference both, which throws if only one exists. That has to be &&. One edge case: getMomlView can return null before onCreate has built the popup view, so callers must not depend on it earlier.

On the MainActivity side, a missing overlay permission should also send the user to grant it. On return with the permission granted and the android connect type set, the app goes home so that onPause starts the service. A test should pause MainActivity with overlays allowed and build the service from the started intent. It should then wait for the popup view's application info and check that the popup events toggle the two windows, and that scripts from the popup run on the popup's root.